Several files import generated view-binding classes under short, unclear aliases. ActionViewHolder imports RowLayoutListActionBinding as `d_2`, so its binding property and constructor call read as an unexplained type. The bindings should be referred to by their real class names, so readers can tell what each holder and fragment binds to without tracing imports. Behaviour must not change.

ActionViewHolder builds its binding inside a `run` block. It looks up `actionImage` and `actionTextView` with findChildViewById and tracks `missingId` so the failure message names the first missing view. When both views are found, it constructs the binding through the alias `d_2`, passing the view cast to ConstraintLayout, the two views, and the values 13 and 0. The alias hides that this is RowLayoutListActionBinding. I'm dropping the `as d_2` import alias and using the real class name for both the property type and the constructor call. The argument list, including 13 and 0, stays exactly as it is. That keeps this a pure rename with no change to lookup order, the cast, or the error path.

The same cleanup is happening alongside in OnceOffPaymentStepOneFragment, where `b_2` becomes OnceOffPaymentStepOneBinding and fields like `e` and `f` become named properties. I'll do this holder in the same pass. Anything else referring to `d_2` probably needs a look too. A test should check that inflating the row yields a binding holding the same image and text views. It should also check that a missing `actionTextView` still produces the resource-name error message.